The enemy AI's turn planning has several faults. When many opponents are in range, filling the scoring row can write past its end. On stage 10d of map 2, an opponent in range is scored twice. Sorting the row moves scores but leaves opponent ids behind, so a unit can attack the wrong target. An id in the turn order with no unit behind it crashes planning. At low game speed, a unit ready to attack never ends its turn. The AI should plan cleanly in all these cases, and tests should hold each case in place.

In planTurn, each AI unit gets a row in attackTable: its id in slot 0, then opponent id and score pairs. Adding a pair is guarded by scoreSlot < 20, but each pair takes two slots. With enough opponents, the second write can land at index 20, and the row is probably only 20 wide. A separate, unconditional block for map "2" and stage "10d" appends the pair again, so an opponent in range is scored twice there. I will tighten the guard to scoreSlot < 19 and make the stage block an else-if with the same guard. On 10d it then only adds opponents that the main check passed over. With ten opponents in range, the row ends up holding the id plus nine pairs, 19 slots, on any stage. One opponent on 10d should give 3 slots. The test reads attackCounts[0][0], which I expect records the final scoreSlot. I should confirm that.

The sort that follows swaps the scores at k and l but not the ids just before them. After the sort, a score belongs to the wrong opponent. The fix swaps the ids at k-1 and l-1 as well. To test this, I put a second opponent, unit 2, level with the attacker. It should score -10 against unit 1's -12 and sort first. Then attackTable[0][1] is 2, attackTable[0][2] is -10, and the attack target is unit 2.

The loop over TurnOrder.order reads unit fields right after getById, so an id with no unit throws. A null check belongs at the front of the skip condition. I will extend the existing attack test by writing 99 into the order and ending it at index 3. That way the same expectations prove the bad id is skipped.

In state 3, a unit whose target is not in state 4 only moves to state 5 when GameScreen.speed is above RETREAT_SPEED. Otherwise nothing changes, and the unit probably waits forever. I will send it to state 6 when speed is at or below that limit, and note this in the constant's comment. The test runs phase 0 at speed 5 for 30 ticks. It checks that unit 1 keeps 20 hp and that the phase reaches 6. It restores the speed in a finally block so later tests are not affected.